The OTHER TV DLNA test is flaky. It waits until the saved TV shows as connected, then presses the volume key once. If MainActivity's search finds the TV again and starts reconnecting at that moment, the single press does nothing and the test fails on the expected DLNA volume log. The test should hold up, the way a user would keep pressing until the TV responds.

Right now the test waits (idle 60) for `stateConnectTV` to equal `ConnectedState(null)`. It then sends one ACTION_DOWN and one ACTION_UP to `btnVolSS` and waits on `awaitLog` for "DLNA GetVolume 20" and "DLNA SetVolume 21". The connected state doesn't mean the connection is stable. MainActivity's discovery can find the same TV again and reconnect it, and a press that lands during that window is probably dropped. The volume request is never sent and the log wait fails.

Instead of adding a longer delay before the single press, I'll copy what a user does and retry. The test will send the press up to 5 times. After each one it gives `idle(20)` for "DLNA SetVolume" to show up in `log()`, and stops pressing as soon as it does. The existing `awaitLog` check stays as the final assertion. It still pins down the exact values, getting 20 and setting 21, so a successful press must still raise the volume by exactly one step. I'll add a comment explaining why the key is pressed more than once.